When a commodity with several specs (for example hot and iced soy milk) is in the cart at a special price, adding more of one spec from the cart list merges it into whichever row exists for that commodity and activity. Past the special limit, the units of every spec also land on a single normal-price row. Each spec should stay on its own cart line, at its special and its normal price, so that quantities and the order match what the user picked.

In GoodsSelModel's add path, the special-price branch looks up an existing cart row by merchantId, commodityId and activityId only. The over-limit branch looks up by merchantId, commodityId and activityId=0. Neither filters on commoditySpecId. So the first matching row for the commodity gets the increment, whatever its spec. The cause is simply the missing spec condition in these two lookups. The fix is to add "commoditySpecId=" + commoditySpecId to both, rather than restructuring the insert/update flow. Whatever the insert branch writes when no row is found should probably already carry the spec, but I still need to check that. In GoodsModel, the over-limit normal-price lookup gets the same spec filter, using specModel.getCommoditySpecId(). Its special-price lookup stays as it is, and its comment is reworded to say that this lookup ignores the spec. The comments here should say the over-limit units go to this spec's normal-price row.

The test should reproduce the real flow. Order again a past order with one hot and one iced soy milk, both at the special price. Then add one more of each spec from the cart list, which pushes both past the limit. Then add one of the spec-less item from the menu. The cart then needs a separate row per spec and activity: special and normal rows for each spec, plus the spec-less normal row. To read that out, I'll turn the existing cart-string helper into a shared method that reads the first column as a string.